When a dealer is signed in and opens their own dealer page from the drawer's dealer list, the details screen can still show the edit and delete actions in its toolbar. That page shows the dealer's info, gallery, service brands, listings and map position. It holds no single listing, so those actions have nothing to act on and are misleading. The dealer details screen should hide edit and delete for the dealer themselves. The J28 dealer-details test should cover this case with the dealer signed in.

The details activity serves two purposes: a single listing, and a dealer in dealer mode. The toolbar menu carries menu_action_edit_on_ad_details and menu_action_delete_on_ad_details. Those make sense on a listing the signed-in user owns. The decision to show them probably keys on whether the signed-in user is the owner. It probably does not check whether the page actually holds a listing. So when the dealer views their own dealer page, the ownership check passes and the actions appear with no ad behind them. I still need to confirm where that visibility is set. The fix belongs in the same menu preparation: in dealer mode the page holds no listing, so both items stay hidden whoever is signed in.

I prefer keying on "this page holds a listing" over patching the ownership comparison. The owner match is correct for listings, and changing it could hide the actions on the dealer's real ads. The edge case to watch is the dealer opening one of their own listings from the "other ads" row. That listing page must still offer edit and delete.

For the test, showsTheDealersInfoListingsAndMap currently launches anonymously. In that setup the actions would be hidden anyway, so it cannot catch this. I switch it to sign in as info@radhaus.example, the Radhaus Müller dealer, via AppDriver.signIn. After the info loads, I take the Toolbar's Menu from screen.toolbarOnAdDetails and assert that both items are not visible. The existing checks for name, gallery count, listings and map stay as they are. The Javadoc gets a sentence stating the new expectation.